MessageConverter no longer compiles against the current IM SDK. The converter it uses to turn a parsed message-history response into a MsgResult is no longer available under the package and name it imports. Prefetched and fetched history must keep converting into message-list responses exactly as before.

Right now MessageConverter parses the raw JSON into a MessageHistory, wraps it with Response.success, and passes it to ResultConverter.toMsgResult from com.galvonex.imsdk.api.convert. The SDK's converters now sit under com.galvonex.imsdk.api.converter, where IMClient is also being pointed for GroupResultConverter. The message conversion there is MsgResultConverter.convert. So the fix here is only the import and the one call site. The result still goes into toMsgListResponse with isMsgPrefetch.

I could write a local adapter that keeps the old call shape, but that would only hide the rename, and the rest of the codebase is moving straight to the new names. I'm assuming convert takes the same Response<MessageHistory> and returns MsgResult<YunMessage>. I still need to check that, and whether it treats error responses and empty histories the same way as before. A test should feed a success history and a failed response through this path and pin down the resulting message list and its error state.